Date code across the app calls Calendar.get and Calendar.add with bare integers such as 1, 2, 5, 6 and 7. Comments are needed to explain which field each number means. Readers have to look the numbers up, and a wrong number would be easy to miss. The calls should name their fields directly.

In CalendarAdapter.setDate, the check for moving to another day compares date.get(6) with today.get(6), and date.get(1) with today.get(1). A comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. The behaviour is fine: the list is redrawn and selectedRow and displayMonth are recomputed only when the day-of-year or the year differs. The problem is that the logic depends on a comment to be readable. Passing Calendar.DAY_OF_YEAR and Calendar.YEAR gives the same values, so nothing changes at runtime. The comment then only needs to state the intent.

The same pattern appears in many other places. These include CalendarChangeObserver, DateRangeSelectActivity, NewsCache2, AlertStore and TaMarkRenderer, including its add(5, …) and get(7) calls. I'll replace the literals there with YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and drop comments that only decode the numbers. I'll keep comments that explain real quirks, such as MONTH being zero-based. There is no behaviour to test beyond what already holds. A check that setDate still ignores changes within the same day and reacts across a year boundary would be enough.